Several response callbacks create a Gson instance that is never used, for example in the pending family profile approval and rejection handlers and in the dashboard menu handler. These leftovers clutter the code and mislead readers. They should go, without changing behaviour.

In PendingFamilyProfileActivity, the onNext for the approve call and the handler for the reject call each build a local `Gson gson=new Gson()`. Apart from that, the code only stops the loader, checks the status against VariableBag.SUCCESS_CODE case-insensitively, shows a toast, and sets the result. The `gson` variable is never read. The DashBoardActivity onNext for HomeMenuResponse has the same dead allocation inside runOnUiThread. Removing these locals is simpler and cleaner than putting them to use, because nothing in these handlers needs serialization.

Once those locals are gone, the Gson import in this file has no users, so it goes too. I still need to check that nothing else in the activity refers to Gson. The dashboard file may still use Gson somewhere else, so its import needs its own check. There is no edge case in behaviour here. Existing tests of approve/reject success and failure should pass unchanged, and a compile is the main check.